After a rotation or any other recreation of the activity, the calendar grid screen comes back without the month's events. The grid and the event list that Android restores are left empty. The events go to fresh fragments that are never attached, and the restored calendar no longer reacts to taps. After recreation the grid should show the same events and the same highlighted dates as it did before. A regression test should reproduce the recreation and check that the restored screen is populated.

In CalendarEventGridContentFragment's view creation, a new CaldroidFragment and a new CalendarEventListContentFragment are always built and stored in the `caldroid` and `calendarEventListFragment` fields. They are only committed into the child fragment manager (tags "fr1" and "fr2") when savedInstanceState is null. That guard is correct, because on recreation the child manager restores both children and replacing them again would add duplicates. The trouble is that the fields still point at the new, never-attached instances. Whatever later loads the events and pushes selected dates and list data therefore probably feeds fragments that are not on screen. The restored caldroid also has no listener set.

I could drop the guard and always replace, but that throws away the restored state and brings back the duplicate problem the comment warns about. A better fix is an else branch that looks up "fr1" and "fr2" with findFragmentByTag, stores them in the fields, and sets `listener` on the restored caldroid again, since listeners are not saved across recreation. The freshly built instances are then simply discarded in that branch. I assume the tags are always present when state was saved. That holds if the first commit happened, but it is worth a look.

For the test in CalendarTest, I keep the ActivityController from setup so I can call recreate(). The test opens fragment 26, waits for grid() and for the calendar_grid_event_list adapter to have entries, and records the count. After recreate() it takes the new activity and waits until the list shows the same count. It then asserts that the caldroid data's "selectedDates" is not empty, which pins down that the restored grid received the events.